The HTTP client that wraps requests in reactive types uses short, unclear type and method names (f_2, i_2, a_2, single-letter calls such as a and b). Readers cannot tell what the post and get2 methods return, which thread work runs on, or which emitter call signals success and which signals failure. The client should be written against the standard, readable RxJava 2 API so its contract is plain. Behaviour must not change: the same status handling, errors, threading and method selection as today.

Today request builds a reactive value from a lambda that calls the blocking HttpClient. Any method other than "GET" is sent as POST. A response code of 400 or above is reported as an ApiException carrying the url, params, headers and response. Lower codes are emitted as the value, and an IOException is passed on unchanged. All three outcomes go through emitter.a, an overloaded call whose meaning depends only on the argument type, which is easy to misread. The chain then applies two scheduler calls, b and a, with opaque receivers. From the way the chain is built they are probably the IO scheduler for the work and the Android main thread for delivery, but the names do not say so.

I mean to express this with Single, SingleOnSubscribe, emitter.onSuccess and emitter.onError, Schedulers.io() through subscribeOn, and AndroidSchedulers.mainThread() through observeOn. I will keep the explicit SingleOnSubscribe cast on the lambda so type inference stays as it is. I am not restructuring anything, such as adding an error-mapping operator, because the aim is readability with identical behaviour. The public post and get2 signatures change type name, so every caller has to use Single too. The repositories and RxSingleUtils that build on these Singles are being moved to the same API at the same time, and the rest of the callers still need a look.

A test should pin the boundary: 400 gives an ApiException holding the request data, and 399 and 2xx give success. It should also check that an IOException reaches onError as the same instance, that a non-"GET" method is sent as POST, and that results are delivered on the main thread.